The add-custom-product screen no longer builds against the app's shared helpers. Its references to the window-styling helper, the constants holder, the application object's current-screen field, the quote-validation check, the offline message text, the web client's posting call and the loading-dialog styling call no longer match what those helpers now provide. The neighbouring add/edit screens are being brought in line at the same time. This screen should compile again and keep its current behaviour: status bar colour, input validation, the one-time offline notice, saving a product online, and the loading dialog.

Today `AddCustomProduct` sets the status bar colour through `h0.a_2.b(this, R.color.color_primary1)`, a helper whose purpose is unclear from its name. It registers itself with the application object through `appState.currentActivity` and validates the follow-up text with `AppUtils.hasNoQuote`. When offline it shows `AppUtils.offlineMessage`. It saves through `appState.webClient.postRequest` with an `ArrayList<BasicNameValuePair>`, and it styles the loading dialog with `WindowUtils.configureWindow`. It imports `WindowUtils` from `ui` and `AppConstants` from `data`. The shared classes now expose different names and packages, so the screen stops at compile time rather than misbehaving at run time.

The sibling screens (`AddCustomLeadStatus`, `EditFollowupActionActivity`, `EditTaskSchedule`) are moving to the same vocabulary. I'll follow them instead of adding shims or aliases in the shared classes. `WindowUtils` comes from `de` and `AppConstants` from `ee`. `CustomProductRecord` stays in `data`, and I'll confirm it still lives there. The current screen goes into `appState.context`. The offline text is `AppUtils.noInternetMessage`, and the dialog styling is `WindowUtils.applyBackground(0, ...)`. For the status bar I'll use `ContextCompat.getColor`, the standard call the sibling screens use. It is clearer than the unclear helper and needs only the androidx core import.

The posting call becomes `webClient.postJson(url, "getAddProduct", params)`. `EditFollowupActionActivity` uses the same method with its own URL and tag and the same list shape. Its parameter type is probably a list of the `NameValuePair` interface, so I'll declare the list as `ArrayList<NameValuePair>` and keep adding `BasicNameValuePair` instances. That needs the extra `org.apache.http.NameValuePair` import. The response parsing under the "addFollowUpAction" key stays as it is. I'm only changing the call name.

A few points need care. The validation swap from `hasNoQuote` to `lacksSpaceBeforeQuote` is more than a rename by its name alone. I need to read what the new check actually rejects, and make sure the hint message shown on failure still fits. `EditFollowupActionActivity` reads `AppConstants.offlineAlertShown`, while this screen reads and sets `AppConstants.offlineMessageShown`. I have to confirm the `ee` class still declares that field; otherwise this screen must use whichever flag now exists. The setup code sits inside a try block that silently skips the rest on any failure. If the `appState.context` assignment or a later setup step throws, `FollowUpActionEditText` can stay null and `validateInput` checks nothing. I'm not changing that here, but it makes errors during setup easy to miss.

After the change the module must compile cleanly. A manual or instrumented check should confirm that the screen opens with the primary status bar colour and that empty or badly quoted input raises the expected alert. The offline notice should appear once per process and not again. An online save should post `userId`, `product` and the timestamp fields to the add-product endpoint and handle the reply. The loading dialog should show with its background applied. A unit test around `lacksSpaceBeforeQuote`, using inputs with and without quotes, would fix down which product names are now accepted.